Saving a location in the editor inside the location selection panel does not report back through the callbacks that the panel's listener actually declares. The handler still calls old "added" and "updated" callbacks and leans on helper types with unclear names. Saving a brand-new location should report it as a location to store, and saving an edited, already stored location should report it as the selected one. That way the calendar screen stores or switches locations correctly.

Right now the editor's save handler closes the editor and brings back the list and buttons. It animates the content with a completion callback that does nothing, and hides the keyboard. It then branches on the item's id. A non-zero id means the location is already stored and goes to `onLocationUpdated`. A zero id goes to `onLocationAdded`. Neither name exists on `LocationSelectionViewListener`, which declares `onLocationSaved`, `onLocationDeleted`, `onLocationCleared` and `onLocationSelected`. Its doc comment says new locations go through `onLocationSaved` and picked or edited stored ones through `onLocationSelected`. I map the branches that way rather than adding the old names to the interface, because the interface and its documented meaning are what the rest of the screen relies on. The editor-side entry point becomes `onSave`, so `LocationEditorView.LocationEditorViewListener` has to declare that name too; that still needs a look. While I'm here, I swap the unclear null-check and unit helpers for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, as the search watcher now does for the null check.

The null-listener path stays a silent no-op in both branches. The id-zero test is what tells a new item from a stored one. A test should check that saving an item with id 0 calls `onLocationSaved` exactly once and never `onLocationSelected`, and the reverse for a non-zero id. It should also check that a missing listener causes no crash, and that the editor ends up hidden with the list and buttons visible.